The wheels search screen ignores the category the user picks. The search always goes out with the product group fixed to wheels, so picking a different category changes nothing in the results. The chosen category should narrow the search just as width, diameter and bolt pattern already do.

Today `searchArguments()` builds a `ProductByCriteriaRequest` whose `Criteria` always has `productgroup = listOf("wheels")`. Width, diameter and bolt pattern come from `selectedWidths`, `selectedDiameters` and `selectedBrandsLower`, but the category the user picks never reaches the request. The fix is to pass `selectedCategories` into `productgroup` in the same way. That keeps the criteria consistent, with every field taken from the user's selection. I also update the comment above the function so it lists the category as the product group.

One edge case needs a look. If no category is selected, `selectedCategories` may be empty or null. In that case the request no longer carries "wheels" at all, and I need to check how the backend treats an empty group. I also need to confirm that `selectedCategories` is a list of strings in the form the backend expects, for example lowercase, the way `selectedBrandsLower` is.

A test should pick a category and assert that the request body's `productgroup` holds that value. It should also check the no-category case.